The note dialogs, passenger count dialog, request models and order view interfaces declare nullable strings and nullable callback result types where a value is always present. Callers must then null-check or force-unwrap. Listener and callback signatures should use non-null types so implementations can rely on the values.

In NoteFlashDialog, `OnNoteDialogClickListener.onNoteDialogRefresh` takes a `String?` description. The dialog probably always builds that string from its own input field, so the nullable type only makes every implementer handle a null that probably never comes. I am making the parameter a plain `String`. NoteDialog's listener gets the same fix for both `note` and `description`. The same reasoning covers the `msg` parameters in the two order view interfaces and the `ICallback` generic arguments in the coupon, flash history and trip list models. The KDoc in PushIntercityOrderView that says msg is nullable in every area callback no longer holds and needs updating. I am also writing the window gravity as an explicit `setGravity(Gravity.BOTTOM)` call to match the other dialogs.

Narrowing an interface type breaks every implementer. I still need to check each activity or presenter that implements these listeners and views, and update overrides that declare `String?`. I also need to make sure the call sites that invoke `onNoteDialogRefresh` never pass a nullable expression. A test should confirm the flash note dialog delivers the entered text, including an empty string, to the listener.